The stats reporters (search, click, share, activity launch, daily limiters and others) send analytics events through the app's navigation Router via navigate(). That reads as routing, not event reporting, and it differs from AnalyticsEvents' call style. All of them should send events through one consistent analytics sending entry point.

SearchEventSender builds a Bundle from the search results and a Prefs flag, then hands it to Router.getInstance().navigate with a decoded event name. The other reporters in app.stats do the same: SelectionEventReporter, ActionEventSender, ClickEventReporter, ShareReporter, ActivityLaunchTracker and the Java Tracker. DailyLimiter and DailyBannerGate call navigate with only a name and no bundle. AnalyticsEvents already goes through app.util6.EventSender, using logEvent. So the codebase has two ways of reporting an event, and the Router one says "navigate" for something that is not navigation. I want every reporter on app.util6.EventSender with a single send(name, bundle) call, plus a name-only form.

In each file I swap the import and the call, and in ActivityLaunchTracker I also drop private from buildActivityFlags. The event names, bundle contents and the checks around each call stay as they are. AnalyticsEvents moves from logEvent to send as well, so EventSender needs send overloads both with and without a bundle. Whether logEvent or Router.navigate still have other callers needs a look before either is removed. A test should pin down that SearchEventSender passes the same name and bundle, including the new-desktop-app count of 1 or 0, to EventSender.send.